Video previews, players and cover images across the app get rounded corners and ratio-based sizing from several near-duplicate extension helpers. They have different names: setRoundedCorners, setCornerRadius, roundCorners, clipRoundCorner, setAspectRatio, resizeByRatio and setRatioSize. This makes the code hard to follow and easy to drift apart. The wanted outcome is one shared helper per concern, with every screen, dialog and banner adapter using it. The visual result stays the same: 20dp corners, and covers that exactly overlay the video.

In this banner adapter, the cover image and the video container are sized from bean.thumbRatio and itemWidth through setAspectRatio. The container and the PlayerView are clipped through setRoundedCorners(20). Other screens do the same jobs with their own names. For example, the swap banner adapter calls clipRoundCorner(view, 20) as a free function and resizeByRatio with a height bound, and the template preview adapter uses setRatioSize. I'm consolidating all of these into a common ext file. setRoundCorner(radiusDp) sets a ViewOutlineProvider with a rounded rect of radiusDp.dp and turns on clipToOutline. fitSizeByRatio(ratio, maxWidth, maxHeight = Int.MAX_VALUE) gives the largest box with that ratio that fits the bounds. A ratio of 0 or less fills the box.

Here only a width is passed, so the height defaults to unbounded. That means height = itemWidth / ratio whenever the ratio is positive. I still need to check that the old setAspectRatio agreed with this, in particular what it did for a zero or negative thumbRatio. Under the new helper that case sets the height to Int.MAX_VALUE. The cover and the container must keep getting identical sizes so the cover overlays the video. fitSizeByRatio returns early when layoutParams is null, so it only works on views that already have layout params. Every call site must switch at once, and the old helpers can then be dropped. A test should check the fitted width and height for wide and tall ratios against a bounding box, and the non-positive-ratio fallback.